The Compose content lambdas in this codebase, such as the one that switches between SearchEmptyState and TeamAdminContent, are built on opaque base types (dj.p_2, cj.r_2), call an unclear null-check helper (dj.n_2.f) and return qi.r_2.a. Nobody can tell from this code what contract they implement. Each class should read plainly as a Kotlin four-argument lambda that returns Unit and behaves exactly as it does now. Readers then don't have to guess the contract.

Right now AnimatedContentLambda extends dj.p_2 and implements cj.r_2. It overrides a method called d0 that takes four Objects. That method casts the first argument to the AnimatedContent scope, reads a Boolean and a composer, and null-checks the scope through dj.n_2.f with the label "$this$AnimatedContent". If the Boolean is true it shows SearchEmptyState, otherwise TeamAdminContent, and then it returns qi.r_2.a. From how they are used, these are probably the Kotlin Lambda base, Function4, the parameter null check and Unit, but the names hide all of that.

I'll switch the class to kotlin.jvm.internal.Lambda and Function4 and rename d0 to invoke. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I could add comments or wrapper aliases over the cryptic types instead, but the real types already exist. The rendering body, the composer group calls and the arguments stay untouched.

The rename to invoke only works if every caller dispatches through the Function4 interface and not through the old d0 name, so that needs a check. IconSizeAnimation, ItemsListContent, TeamCardItem, CountryListItemsContent and LazyItemsLambda follow the same pattern. Their constructor fields typed cj.l_2 or cj.a_2 become Function1 or Function0. A test should pin down three things: invoking with true shows the empty state, invoking with false shows the admin content, and a null scope still throws with the "$this$AnimatedContent" label.